The number-puzzle answer handler is out of step with the shared handler contract and the shared result, state and logging types that the other answer handlers are moving to. It still extends the old command-handler base and uses the old field names on its settings input, the old quiz-state type and stats method, the old answer and failure enums, and a static logger call. The handler needs to work against the current shared API, with the same correct, wrong and error reporting as its sibling handlers, so the answer handlers stay consistent and the project builds.

Today `SubmitNumberPuzzleAnswerCommandHandler` implements `CommandHandler<GameSettings>` and exposes `type` as a property. It reads `command.seed` for the response key and `command.quizId` for the lookup, and indexes the questions with `command.count`. It loads a `QuizState?` for `QuizType.NUMBER`, sets `enabled` when `nQuestions <= command.count + 1`, calls `updateStats`, saves the state, and reports `AnswerResult.CORRECT` or `AnswerResult.WRONG`. An out-of-range index becomes `FailureKind.UNAVAILABLE`. Listed domain exceptions become `AnswerResult.ERROR` after `CompositeLogger.logException`, and anything else is rethrown.

The handlers next to this one are moving to `QueryHandler` with a `getType()` function. They call the logger through `CompositeLogger.INSTANCE`, and they report outcomes through one event enum instead of separate answer and failure enums. This handler has to follow so everything compiles against the same contract. The operation-puzzle handler already maps correct to `ViewEvent.CREATED`, wrong to `ViewEvent.UPDATED` and failures to `ViewEvent.ERROR`, so I use exactly that mapping. A separate local result type would be another choice, but it would split the handlers again, and callers would probably have to branch on it.

The input and state types change shape too. `GameSettings` is now read through `first` for the quiz id and `second` for the response key, while `count` stays. The quiz state lookup becomes `QuizType.MIXED` cast to `QuizState2?`, and its stats call becomes `recordAnswer`. I keep the order where stats are recorded before `save`, so the stored state includes this answer. The `enabled` condition and the unused event-detail values stay as they are, with the aggregate id taken from `first`.

The edge case I care about most is the out-of-range index. It used to report a distinct `FailureKind.UNAVAILABLE`. Now it reports the same `ViewEvent.ERROR` as the listed domain errors, and it still skips logging because it is caught first. Callers that told "no such question" apart from other errors lose that difference, so any consumer of this response probably needs a look. A null or non-`Quiz` lookup result still fails the cast and is logged and rethrown. A missing state still throws `QuizError`, and where that ends up depends on whether it is among the listed kinds, which I should confirm. I also update the inline comments so they name the new result values.

Tests should cover four things. A correct answer yields `ViewEvent.CREATED` and a wrong one yields `ViewEvent.UPDATED`. An index at or past the question count yields `ViewEvent.ERROR` without logging. `enabled` flips exactly when `count` is the last index, and the saved state has the answer recorded. Each listed exception becomes `ViewEvent.ERROR`, while other exceptions propagate. `getType()` should return `GameSettings::class`, and the response should be keyed by `second`.